The `ShapeDrawerHolder` holder and the code around it declare modifiers with the in-project `Modifier2` type instead of Compose's real `Modifier`. The result doesn't line up with the Compose API and is harder to read. The modifier field and constructor parameter should use the standard Compose modifier type.

Right now `ShapeDrawerHolder` stores a `Modifier2` in its `modifier` field and takes one in its constructor, next to the shape, width, height, radius and block. Many classes in this package do the same with their modifier fields and parameters. Examples are `ActionInvoker4`, `ScopedHandler`, `FlowHelpers.applyIfPresent` and `Transformer2.transform`. So the type has to move everywhere together, or callers that pass values between these signatures will stop compiling.

I'm switching to `androidx.compose.ui.Modifier` with an explicit import rather than keeping a local alias type. That lets these holders take the same value that Compose functions expect, and calls like `then` keep working. Elsewhere, places that built a default modifier from a local singleton probably need to use `Modifier.Companion` instead. I still need to check whether `Modifier2` has any remaining users before deciding whether to remove it.

Apart from swapping the default-modifier singleton for `Modifier.Companion`, this is a type-only change, so compilation is the main check. A test should build a `ShapeDrawerHolder` with a real Compose `Modifier` and confirm the field holds that same instance.